The drawer-menu test only checks that the Sights item opens a CategoryActivity with the right title. It never checks that a top-level category actually loads its children. The test should cover the "Night life" item and confirm that the opened screen shows its subcategories, so regressions in child loading get caught.

Right now MenuJobsTest triggers R.id.sights_menu_item and asserts two things: the next intent targets CategoryActivity, and CUSTOM_TITLE is "Sights", the server's caption of category 133. That covers routing and captioning only. Nothing opens the activity, so a top-level category whose subcategory list never fills would still pass. I am switching the check to R.id.night_menu_item, which the comment describes as top-level category 22 captioned "Night life". That item has children to verify.

After the intent and title assertions, I open the intent with Screens.open, find R.id.recycler_view, and use Screens.until to wait until the adapter is non-null and getItemCount() is above zero. I poll rather than assert right away because the list probably fills asynchronously from the server. The main.isFinishing() assertion and the event_menu_item step after it stay as they are. No production code needs to change.